On this quiz screen, every tap on an answer button plays a "wrong" or "correct" sound, but the player behind each sound is never freed after playback ends. A user who taps several wrong answers in a row, or moves through many questions, keeps piling up audio players that stay open until the app's process ends. The app can then eventually fail to play sounds or become unstable. Each sound should free its player as soon as playback finishes. Overlapping sounds, and the correct sound continuing while the next question opens, should keep working as they do now.

Each onClick handler in R88 calls MediaPlayer.create with R88.this and either R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing keeps a reference afterwards and nothing calls release(). A MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every tap leaves one behind. The same pattern appears across the other quiz activities (K101, K216 through K219, and more), so I'll fix them all the same way.

I'll give each new player an OnCompletionListener that calls release() on the player it receives. This fits how the code already works. The players are per-click locals, so several wrong taps can sound at once. In the correct-answer handler, startActivity for R89 runs before the sound starts, so the sound is meant to play across the page change. One shared field released in onDestroy would cut off that correct sound and would not handle overlapping plays. Moving to SoundPool would be a larger rework of every activity. Releasing at completion frees each player exactly when it is no longer needed, whatever happens to the activity. Inside the listener I use the callback's parameter rather than the captured local, which also works where the local is declared final, as in K101.

If playback hits an error and no error listener is set, Android probably still calls onCompletion, so release would still happen, but I want to confirm that. A test should tap a wrong answer repeatedly, let each sound finish, and check that the players are released. It should also confirm that the correct sound still plays through while R89 opens, and that the toast and navigation behave as before.